The title row's holder and its generated ButterKnife binding refer to the holder through the `TitleItemModel$TitleItemHolder` name instead of as a nested class of `TitleItemModel`. The binding should target the nested holder type consistently, so the model, binding and holder agree on one type and the news title list compiles.

Today the ViewBinding class types its `target` field, its constructor parameter and the local in `unbind()` as `TitleItemModel$TitleItemHolder`. The model's generic parameter, `createNewHolder`, `bind` and `unbind` use that same name. Meanwhile the generated `TitleItemModel_` already returns `TitleItemModel.TitleItemHolder`. The holder belongs inside `TitleItemModel` as a static nested class extending `BaseEpoxyHolder`, with its `@BindView` fields for tag, title, created/source title, authors and the FB and Line share buttons. Once it lives there, every reference has to use the dotted nested name, or the types will not line up.

In this binding I only retype those three places. I keep the binding class's own name, `TitleItemModel$TitleItemHolder_ViewBinding`, because ButterKnife probably looks it up by the binary name. The unbind order stays the same: clear `target` first, then the fields, so a second call still throws "Bindings already cleared." The model needs the matching nested class, its imports and the corrected `SubCategoryVO` package. The generated `createNewHolder` also drops its `ViewParent` parameter. A test should bind a holder, check that the fields are non-null, and check that a second `unbind()` throws.